After a report run, the sections' result tables exist, but the viewer looks results up under the run id, R<batch>_<report>, and finds nothing there. A run should expose its output under that name so it can be displayed, and cleanup should remove it again.

Right now the run loop calls executeRepQuery on each SectionInfo, and each list writes its rows into a table named T<batch>_<report>_<sec>_<list>. Nothing ever creates an object named R<batch>_<report>. The viewer (ResultDisplay) probably reads by that run id, so a finished run shows nothing. I'll create a view with that name over the first list of the first section, after all sections have executed. I'm choosing a view rather than copying the rows into a new table because it costs no extra storage and always matches the underlying table.

The guard has to handle a report with no sections, or a first section with no lists. In either case I create no view. I'll run the DDL through tagResults against the Derby config and close it at once. I'll also pass it to SaveDerbyCommands so it's recorded like the other commands. I still need to check that ListInfo.delCustomSaveListData really drops R<batch>_<report>, or a rerun with the same batch id will hit an existing view. A test should confirm the view exists after a run, returns the first list's rows, and is not created when there are no sections or lists.